Several activities pass bare numbers to Android and Volley APIs. They use 0 as the request method, 1 as a toast duration, 21 as an SDK level, and in other screens 1024 for window flags and -1 as a result code. A reader has to know what each number means in each API to follow the code, and the inline comment exists only to decode one of them. The code should state its intent by name, and its behaviour must not change.

In status_Dp_activity the window setup checks `Build.VERSION.SDK_INT >= 21` before tinting the status bar. The data fetch builds a `StringRequest` with method 0. The error listener shows a toast with duration 1 and then finishes the activity. Each of these is correct: Volley's GET is 0, `Toast.LENGTH_LONG` is 1, and LOLLIPOP is 21. Still, none of it reads that way, and the comment above the toast is there to say that 1 means long and that any request error closes the screen. The same numbers repeat across sibling activities: `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `setResult(-1, …)`, and SDK checks at 11 and 22. So I want to replace them all with named constants instead of adding more comments. The comments would go stale, while constants resolve to the same values at compile time.

Here I use `Request.Method.GET`, which needs a new import of `com.android.volley.Request`, along with `Toast.LENGTH_LONG` and `Build.VERSION_CODES.LOLLIPOP`. The other activities get the same kind of change, including `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `RESULT_OK`, `HONEYCOMB` and `LOLLIPOP_MR1`. Every substitution has to match its old value exactly: 21 is LOLLIPOP and 22 is LOLLIPOP_MR1, and mixing them up would change behaviour. The misspelled toast text stays as it is for now. A test only needs to confirm that behaviour is the same: the request is still a GET, the error path still shows a long toast and finishes, and the status-bar branch still applies on API 21 and up.